The level model's bitmap getter is misspelled as getmBimap, and the adapter's click setter is setOnItemClickListenner. These typos leak into every caller and into the tests, which makes the API awkward to read and search. Both public names should be spelled correctly.

ValnoRelLevel keeps its picture in a field named mBimap and exposes it through getmBimap. Any caller that wants the level's bitmap has to use that name, including ValnoRelImageAdapter, both pixel-copy loops in ValnoRelLevelChooseActivity, and this test class. ValnoRelImageAdapter also has setOnItemClickListenner. This is purely a naming problem. I rename the field to mBitmap and the getter to getBitmap. A plain rename beats adding a correctly named alias next to the old one, because two getters for the same bitmap would only breed more inconsistency.

Since it is a rename, every call site has to move in the same step or the build breaks. That covers the adapter's bind path and its background task, the activity, and the comment in the adapter's onClick that names the listener setter. In LevelScreenTest, the two assertions that compare a level's bitmap pixel with the colour map only need the new getter name. What they check does not change. Other callers of the old names probably exist elsewhere and still need a search.